The course search repository reaches the API singleton through a property-style accessor, while the rest of the code base is moving to the explicit getInstance() call on ApiManager. The course search fetch should use the same accessor so it builds and stays consistent.

Right now fetchCourses builds the search URL by joining the params with spaces into qor, so a null entry becomes the literal text "null". It then calls ApiManager.instance.getResponse(context, url, false) and parses the body with a Gson set to lower-case-with-underscores naming. The other call sites, such as the plan repository and the splash screen, are switching from ApiManager.instance to ApiManager.getInstance(). Probably the property form is going away or no longer resolves, so this call site has to follow or it will not compile.

I am only changing the accessor. The URL, the false flag and the Gson setup stay as they are. I'm not touching the "null" joining behaviour here. I still need to check any other ApiManager.instance uses in the project. A test should check that fetchCourses still sends the same URL and maps fields like num_found onto numFound.